The keypad composables are being merged into the dialer screens file, so calls still pointing at the old keypad helpers must move. ActionItemContent still draws its carrier badge through KeypadComposables.CarrierItem. It should use the shared dialer badge composable, so badges look and behave the same everywhere.

In both its first and second cases, ActionItemContent takes the composer, checks the changed flags against 11 and the skip state, and calls KeypadComposables.CarrierItem with the captured source, two nulls, the composer, 0 and 6. The sibling code now draws carrier badges through DialerScreensKt.ColorBadge. LabelLambda and SimCard do so, and TripleArgRestart restarts ColorBadge with a Carrier, a String and a Modifier. So this call should also go to ColorBadge. I keep the argument shape exactly: source first, null label, null modifier, changed 0, defaults 6. Defaults of 6 mean the label and modifier fall back to their defaults. Using the same signature keeps the restart path consistent.

The skip branch through composer.P() stays as it is. I still need to check that source is typed as the Carrier that ColorBadge expects. I also need to confirm that no other callers of CarrierItem remain before the old keypad helpers go away. A test should render both variants and check that the badge appears with the default label, just as it did before.